The mall screen's header does not show "商城" the way other screens show their titles, so the page looks unlabeled. The same problem probably affects the top-up and diamond top-up screens. The mall header should read "商城" so users, and the mall tests, can see which screen is open.

In configPage, MallActivity sets its title with the Kotlin property assignment `title = "商城"`. That assignment resolves to the framework Activity title setter. The app's base activities probably draw their own header text view, which is filled through a separate setTitle overload. If so, the property assignment only changes the window title, and the visible header never gets the text. The mall test reads the page title and expects "商城", so the string has to reach that header. Calling setTitle("商城") explicitly should pick the app's String overload instead of the framework one. I still need to confirm that this overload exists on the base class and updates the header.

The same pattern appears in TopUpActivity and DiamondTopUpActivity, so I'm changing those to setTitle too, which keeps the screens consistent. In this file I'm also importing DiamondTopUpActivity and GoodsDetailsActivity, probably for navigation elsewhere in it. A test should open the mall from the mine tab and check that the header reads "商城". It should then tap image_right and check that the records page reads "购买记录".